The suspending helper that waits for a GATT connection builds its handle holder from a type that does not match what the connection callback expects, so the code does not build. It should use the project's existing holder so the callback can read the connection handle and resume the waiting caller.

Right now awaitGattConnection creates a GattHolder, passes it with the continuation to the connection callback, calls connectGatt, and only then stores the returned BluetoothGatt in holder.gatt before calling disconnect on it. The callback, not this block, resumes the caller. So the callback must be able to read the handle from the holder it is given. It probably takes a Callback6 and reads its value field, which GattHolder is not. I don't want to add a new GattHolder class or change the callback's signature. Using the holder type the callback already works with keeps this fix to the one file.

The order of operations stays the same. The holder is empty while connectGatt runs, gets the handle afterwards, and stays null if connectGatt returns null, in which case disconnect is skipped. I still need to check that Callback6.value accepts a nullable BluetoothGatt. I also need to confirm that the callback tolerates an empty holder during early events. A test should check that the callback sees the same handle connectGatt returned, that a null return leaves value null, and that the suspended call returns only when the callback resumes it.